The new-task presenter and the classes around it use names that say nothing about what they do. There are numbered variants such as formatCountTime2, init2, fire2, fire3, getParam2 and getCurrentTime2. There is also a misspelled view method, statrActivityByUri, plus cb2, a lower-case listener type and a capitalised static method. Anyone reading the task flow has to open each method to tell it apart from its sibling. I want every one of these renamed to say what it does or holds. Behaviour, timing and what the web page sees must stay exactly as they are.

Each numbered method in the presenter is a variant of another method, and the number hides how they differ. formatCountTime2 splits the remaining time the same way formatCountTime does, but it adds unit markers and drops a zero hour. So it formats a left time, and its name should say that. init2 renders the same way init does, but it loads the page through loadDataWithBaseURL and skips setCallbacks. It exists only for reload, so the bus subscription made by init stays the only one. fire2 turns a "/"-separated extra into param1, param2 and so on. fire3 stores info and image JSON on the action before firing. I will name each one after what sets it apart: initForReload, fireWithParams, fireWithInfo and formatLeftTime.

DslContext is the worst case. It carries param and param2, and the presenter casts getParam to the action id and getParam2 to the sdk name for a Commit step. The class comment already has to explain this. Renaming the fields, the constructor arguments and the getters to actionId and extra makes that comment shorter and makes the bus handler read plainly. The getters still return Object, so the String casts in the handler stay.

I considered folding initForReload into init behind a boolean. I am keeping it separate. The difference between them is deliberate: init subscribes to the bus and reload must not. A flag would make it easy to pass the wrong value and subscribe twice. For the same reason I will not leave the old names behind as deprecated aliases. The presenter methods are private or have a single caller. The view method typo has to be fixed in INewTaskView and NewTaskFragment together anyway, and a forwarding alias would just keep the misspelling alive.

Some things must not change. The JavaScript bridge method upload in the fragment is called by name from the page, so only its body changes, from fire2 to fireWithParams. I still need to look at where fire3 is called from. If any @JavascriptInterface method or other outside entry point names it, the caller changes and the bridge name stays. For countTimeManager, getCurrentTime2 becomes getCurrentTime. I need to check that the timer class does not already have a getCurrentTime with other semantics that this rename would collide with or shadow. The null-means-not-yet-ticked and <= 0-means-expired checks in refreshStepState and the overlay code keep their meaning. The comment that mentions getCurrentTime2 by name has to be updated too.

Beyond this file, the same sweep covers several other names. NewTaskLeftCountTimer.countTimerListener becomes CountTimerListener. ResultCode.GetMessageByResult becomes getMessageByResult. The cb2 field and parameter in RewardVideoAdapter and RewardVideoLoadListener become callback, along with the comments that mention cb2. Every caller of the renamed public members has to move in the same change, or the build breaks. I will search the whole project for the old names, including comments, rather than trust the compiler alone. Comments that name the old identifiers would survive a compile-only check.

For tests, StateMachineManagerTest should keep asserting that the first posted context's action id is "daily_app". It should also keep asserting that a Commit event fired with "dftt_" carries that value as its extra, now read through the new getters. TaskRepositoryTest should still show the current time reading 0 after the countdown completes and after cancelTimer. It should also still show that a countdown set again stops once, using the renamed listener type. Since nothing is meant to behave differently, these tests passing unchanged apart from the names is the check I want.